The Marketing Cloud messaging service still builds notifications with its own PushNotifier, while other notification code uses the shared NotificationHelper, which now lives in the marketing package. Both Marketing Cloud and plain Firebase pushes should be shown through that one shared helper, so notification display stays consistent.

MarketingCloudMessagingService creates a PushNotifier in two places. In showMarketingCloudPush it passes the "alert" entry as the body, with the title sent only when an alert exists. In the non-Marketing-Cloud branch it passes getNotification()'s title and body. Another notification class already imports NotificationHelper, and its import is moving from app.marketing to marketing, so the helper's package is changing. I want this service on the same helper, so both pushes go through one code path instead of PushNotifier.

I will swap both constructions to marketing.NotificationHelper, built with this as before, and keep the showNotification arguments exactly as they are. That keeps the change to the choice of class. I will use the fully qualified name rather than an import, which probably avoids a clash with another class named NotificationHelper. I still need to check that the helper's constructor and showNotification(title, body) match what PushNotifier offered. I also need to check whether PushNotifier has any other callers. A test should confirm that a Marketing Cloud push and a Firebase notification push each post one notification through the helper, with the same title and body as before.